The generated JSON serializers call AutoGenJsonHelper through a mix of differently named entry points. Some classes use prepare, others checkSerializerProvider, and fields go through writeStringField or writeObjectField. The serializers should all use one consistent helper API so generated code reads and maintains uniformly.

This IconImageModel serializer calls AutoGenJsonHelper.prepare on the provider before its null check, which writes JSON null for a null model. Its serializeFields writes "name" through writeStringField. Sibling serializers do the same step with different names. The privacy scope fields model uses prepare, writeStringField and writeObjectField. The SharedImageHistoryQueryModels serializers use checkSerializerProvider and register through FbSerializerProvider.registerSerializer. Each step has several spellings, and callers have to pick the helper by value type.

I am moving all of them to one provider preparation call, prepareProvider, and one overloaded writeField. Overload resolution on the value type picks the string or object path. That keeps the generated call sites uniform, rather than keeping two type-specific writers. Registration becomes FbSerializerProvider.register in the classes that have it. The JSON keys, the order of the prepare call and the null check, and the null handling all stay the same. Every other serializer that uses the old names probably needs the same rename. A test should confirm that "name" still comes out as a JSON string, nested models still come out as objects, and null models still produce null.